The shared base activity logs every lifecycle callback and looks up the dialog navigator for its view models through short, cryptic helper names (`v0.a.a.d.a` and `l.i.a.a.h.J`). Nobody reading the code can tell which logging or dependency-injection facility these reach. The same opaque logging call also appears in the base fragment, dialog fragment and view model classes.

These call sites should name the real logging and Koin entry points, so the code is readable and maintainable. Behaviour must stay exactly the same: the same log messages at the same points, and the same router injected.

Right now each lifecycle override in BaseActivity (onCreate, onStart, onResume, onPause, onStop, onDestroy) builds a message from getClass().getSimpleName() plus a suffix such as " on create" or " on start ". It passes that message with an empty Object array to `v0.a.a.d.a`, then calls super. In onCreate, each view model gets its NavController and then a router, a DialogNavigator. The router comes from `l.i.a.a.h.J(this).a.a().a(...)` with the Kotlin class, a null qualifier and an ActivityKoinLambda. The short names say nothing about what they are. From the message-plus-varargs shape and the Koin lambda, the first is probably Timber's debug log and the second probably the Koin accessor for a component.

I plan to point the calls at those entry points by fully qualified name: timber.log.Timber.d and org.koin.android.ext.android.ComponentCallbackExtKt.getKoin(this). Using the full names in place avoids reshuffling the import block and keeps the edit local. It also makes each call site self-explanatory. The chain after getKoin (`.a.a().a(...)`) keeps its current form. Its members are still unclear to me, and they need a look to confirm they match what getKoin returns before I rely on it compiling.

The message strings, argument arrays and call order relative to super all stay as they are. That includes the trailing space in " on start ", so log output should be identical. The same substitution is needed in BaseFragment, BaseDialogFragment and BaseViewModel, which use the same logging pattern. Any other remaining uses of the old helper names elsewhere in the project probably need the same treatment.

A test should plant a recording Timber tree, drive an activity through its lifecycle, and assert that the exact messages appear in order. For example, the simple class name followed by " on create" should appear before the layout is set up. A second check should confirm that each view model's router is a non-null DialogNavigator resolved from the Koin graph.